The top layer screen is wired to the wrong BarrageManager data. Its banner should follow the wish list, and both the hand gift state and the check that decides whether to show the new-hand gift bag should follow the new-hand feature. Until the fragment is pointed at those, the banner and gift bag may not appear when they should.

In TopLayerFragment, observeLiveData subscribes to getTaskListLiveData for updateBannerData and to getHandGiftStateLiveData for onHandGiftStateChanged, both tied to getViewLifecycleOwner. showNewHandGiftBag gates the NewHandGiftBagDf on isHandGiftEnabled, together with UserConfigManager's isNeedShowNewDF and !guideShown. BarrageManager probably now exposes the wish and new-hand data under getWishLiveData, getNewHandLiveData and isNewHandEnabled, so the fragment is reading accessors that no longer match. I still need to check whether the old ones are gone or merely stale. The fix is to switch these three call sites to the wish and new-hand accessors. I won't add adapters or aliases in BarrageManager, because the fragment is the only place I'm changing.

The rest of the logic stays as it is: the observers remain bound to the view lifecycle and are still followed by lifecycleHelper.observeLiveData(), and the gift bag condition still combines the same three checks. I need to confirm that getWishLiveData emits the type that updateBannerData expects, and that getNewHandLiveData emits the type that onHandGiftStateChanged takes, so the method references still fit. A test should check two things. The banner should update when the wish live data changes. The gift bag should show only when the new-hand switch is on, the config flag is set and no guide has been shown, and dismissing it should still lead to onNewHandGiftDismiss.